Experiment flags are read through several overlapping types: some classes take `ExperimentFlags4`, others `ExperimentFlags` or `ExperimentFlags2`. The seek/speedmaster overlay controller is one of the `ExperimentFlags4` users, both in its constructor and where it reads from the shared flags provider. This split makes wiring inconsistent. A provider that hands out one type breaks code that casts to another.

The overlay, along with the other flag readers, should depend on the single `ExperimentFlags2` type. Every flag it reads must keep the same id, the same default, and the same effect on the overlay's timing and visibility.

Right now the overlay controller keeps an `ExperimentFlags4` field and takes one in its constructor. In the visibility path it reads `getBoolean(45820940L, false)` from that field, and when the flag is set the overlay's shown state is left unchanged. The static seek-label path does something different. It pulls an object from `controller.flagsProvider` and casts it to `ExperimentFlags4` before calling `getLong(45817511L, 300L)` for the rewind point and `getLong(45817512L, 300L)` for the show duration.

Those casts are the fragile part. If the provider is moving to supply `ExperimentFlags2`, which other call sites like `CompactPlaylistProvider`, `RouteSelector` and `TemplateBindCoroutine` are switching to, then an `ExperimentFlags4` cast would probably fail at runtime rather than at compile time. So the field, the constructor parameter, both casts and the local in the visibility method all need to name `ExperimentFlags2`.

I could keep `ExperimentFlags4` and put an adapter in front of it, or make the provider typed so the casts go away. Both add surface for no gain when the goal is one flag type. Retyping in place keeps the constructor arity and argument order, so only the injection binding for this class changes. Before relying on it, I still need to check that `ExperimentFlags2` offers a two-argument `getLong(long, long)` and a `getBoolean(long, boolean)` with the same meaning. `ModuleFactory` uses a three-argument `getLong` and a `getFlag` on it, and `RouteSelector` uses `isEnabled`, so the method set should be confirmed rather than assumed. The graph that builds this controller also has to provide `ExperimentFlags2`, probably in a module that still needs a look.

Behaviour has to stay identical, and tests should pin it down. With defaults, the show animator runs 300 ms. For `JUMP_AHEAD` and `CHAPTER_SEEK_BACKWARD` it runs twice that, so 600 ms. When the mode is already active, the label changes and playback rewinds to the show point only once `getCurrentPlayTime()` exceeds the 45817511 value; at or before that point nothing changes. When 45820940 is true, the shown state is not touched. A test should also build the controller through its real provider, so any leftover cast to the old type fails there.